The draw calls pass anchors as bare numbers such as 20, 17 and 24, so a reader has to decode each one or trust a nearby comment. This happens in the animation piece drawing and in other screens. Anchors should read as the anchor they mean, so layout code can be checked at a glance. Rendering must not change.

In Animation's piece loop, the ready path draws regionImages[imgIndex] at drawX, drawY with anchor 20. The fallback path calls drawRegion on images[source] with the same 20. The only explanation is a comment that spells out 20 as TOP | LEFT. Other screens use the same raw values: 17 for top and horizontal centre, 24 for top right, 20 again for top left. BaseScreen has its own constant defined as a literal 20. None of this is wrong at run time, but the meaning is hidden in magic numbers.

I'll write Graphics.TOP | Graphics.LEFT directly at both calls here. That keeps each call self-describing and needs no local constant in every class. The expression is a compile-time constant equal to 20, so the pixels stay exactly the same. The comment is reworded so it no longer restates the number. The matching call sites in BattleScene and GameCanvas get the same treatment, and BaseScreen's constant becomes the same expression. Nothing behavioural needs a new test. An existing rendering or snapshot check, if one exists, should still pass unchanged.